TaggedHolder still implements the old writer.StreamSink interface, but the writer side now uses a barcode-writer abstraction. Because of that, a TaggedHolder cannot be passed where a barcode writer is expected. It should be usable there, the way it already is for its other wrapped roles.

TaggedHolder is a multi-purpose holder. Its kind field selects the behaviour and its target field holds the wrapped object. It implements many interfaces at once, including DataSource, Encoder, StreamReader and, for writing, StreamSink from the writer package. The writer contract it needs to satisfy is now BarcodeWriter. So the import of writer.StreamSink and the implements clause have to name writer.BarcodeWriter instead. Otherwise the class either no longer compiles or can't fill the writer role.

I'm swapping the interface outright rather than implementing both, so that TaggedHolder doesn't keep a stale contract alive. The delegating methods that used to satisfy StreamSink probably need to be renamed or retyped to match BarcodeWriter's signatures, and I still need to check those. They should forward to target when kind selects the writer behaviour. A test should confirm that a TaggedHolder of the writer kind, wrapping a BarcodeWriter, delegates its write calls to the target unchanged.